The drone's address is hard-coded as literal strings in several places: the TCP control link, the UDP command, GPS and base-info senders, and the flight-data receiver. So the app can't be pointed at a different drone address without editing each file. Also, once the TCP link connects, nothing asks the drone for its parameters, so the UDP stream and the screens depend on the drone talking first. And a malformed TCP message can break the read loop. I want one shared place for the address, a parameter request sent on connect, and a reader that keeps going past a bad message.

Right now TcpManager sets serverHost to a literal address. When it connects, it picks another literal whenever useConfiguredHost is false. GpsSender, CommandSender, BaseInfoSender and FlightReceiver each build a DatagramPacket aimed at the same kind of literal on port 19798. That is the same value written five times. My plan is a small DroneAddress class in the config package with two methods. host() returns the default drone address, and configuredHost() returns the override that TcpManager uses when useConfiguredHost is set. Every call site then goes through it. I'll leave port 19798 where it is in each sender, because the only thing I'm centralising is the address.

The second problem is the handshake. After the socket connects, TcpManager only opens inputStream and wraps the output in a BufferedWriter, then waits. The reply carrying the device parameters is what starts the UDP stream and the screens. So right after the writer is created, inside the same IOException try, I'll write CommandBuilder.buildCommand(CommandType.SYS_PARAM_GET, -1) with a newline and flush it. If that write fails, the existing catch handles it like any other connect failure. I need to check that CommandBuilder exists with that signature and that -1 is the right "no item" value. Version parsing also moves from VersionUtils to Utils2.parseVersionCode, so I need to confirm Utils2 has a matching method and that the .5 VersionBate rule still holds.

For the read loop, the current catch covers IO errors: it calls closeSocket(true) and returns. A parse problem such as bad JSON or a short byte array throws a RuntimeException that is not caught there. I'll add a catch for RuntimeException that prints the stack trace and lets the loop move on to the next read, because one bad message shouldn't drop the link. In FlightReceiver, a failed receive currently falls through and the code goes on to use a packet that may not hold data. Adding continue skips that iteration.

Tests should check three things. First, every sender and the TCP connection resolve to DroneAddress.host(), or to configuredHost() when the override is on. Second, a SYS_PARAM_GET line is written and flushed exactly once per successful connect. Third, a malformed message doesn't close the socket, and the message after it is still processed.